The settings list card no longer compiles against the current settings row components. Those components now take `title`, `isSelected`, `onSelectionChange` and `onToggle`. The card still passes `titleRes`, `isChecked`, `onSelectionChanged` and `onCheckStateChanged`. The card's in-file preview also builds items from string resource ids, which no longer matches the item models. The card should build again and keep rendering radio, title and toggle rows as before.

Today `SettingsListCard` switches on each `SettingListItem` and renders a row for it. Radio items go to `SettingRadioSelection`, Title items to `SettingTitle`, and Toggle items to `SettingToggle`. It forwards each item's fields using the old argument names: `titleRes`, `onSelectionChanged`, `isChecked` and `onCheckStateChanged`. The row components now use names that match the item model fields: `title`, `onSelectionChange`, `isSelected` and `onToggle`. I'll rename the arguments at each call site and still pass `item.title`, `item.isSelected`, `item.onSelectionChange`, `item.onClick` and `item.onToggle` through unchanged. Only the names change, so rendering should stay the same. The `value` and `onClick` arguments to `SettingTitle` stay as they are.

The private `SettingsListCardPreview` in this file builds items from `R.string` ids. Callers elsewhere now pass plain strings, like "Enable Dark Mode", and call the card with `settingItems`. So the items' title is probably a String now. Rather than port this preview, I'll drop it, because another `SettingsListCardPreview` already covers title and toggle rows. I still need to check the other card callers for the new `settingItems` name. A simple test would check that each item type draws the right row and fires its callback when tapped.